Several methods of the bon editing screen, chiefly save, store and update_total_bon, refer to the activity's own fields and context through the fully qualified outer-instance form on nearly every access. The list display also builds the quantity string in a temporary variable that is used only once. This makes the stock, solde and bon-insert logic harder to read and review than it needs to be. I want these parts simplified to plain field access and direct expressions, with no change in behaviour: the same stock updates, solde updates, stored lines and navigation to the view screen.

Today save, store and update_total_bon are ordinary instance methods of EditActivity, each documented by its own doc comment. Even so, they reach every field through EditActivity.this: bon_id, value, somme, id, name, rm, rm_value, articles and type. They also pass EditActivity.this as the Context to the Intent and to the DatabaseManager constructor, and they end with EditActivity.this.finish(). Inside a plain instance method that qualifier adds nothing. It reads like code written for an anonymous listener, and it hides the few places where a name really is ambiguous. In the list binding, the quantity string goes into a local q that is used once.

My plan is to drop the qualifier and use bare names, this, and finish(). I will inline q into quantity_total.setText. The one real hazard is shadowing, so I check each method on its own. In save there is a local ArrayList named articles. That method never uses the field articles, though, only bon_id and value, so removing the qualifier from those two names is fine. In store there is a local long bon_id holding the insertBon result, which shadows the field. Store does not refer to the field bon_id anywhere, so that is also fine. Store's other locals, format, client and intent, do not collide with somme, id, name, rm, rm_value, articles or type. I still need to read the top of store and its parameter list to be sure none of those names is redeclared. update_total_bon declares a local float rm, but that local lives only in that method and does not reach store. The code used in store is the method's own value, not the TextView field set in the list binding, and that stays as it is.

I considered a bigger cleanup: splitting save and store, renaming the shadowing local bon_id, or reworking the repeated insertArticleBon branches. I am holding back on purpose. The ordering is subtle. The old lines are read with getBonArticles before deleteBon, their quantities go back into stock, the solde is reduced by the old value, and only then does store insert the new bon, take each new qav off the re-read stock, and add somme to a freshly read client solde. A mechanical rewrite keeps every call and argument where it is, so that ordering cannot drift.

The edge cases do not change. The if(bon_id!=-1) guard still checks the local insert result. Float.parseFloat(value) still throws on a non-numeric value exactly as before. The Intent extras name, bon_id (carrying code), value (somme as a string), client_id and the yyyy-MM-dd date stay the same. Passing this instead of EditActivity.this to new Intent and new DatabaseManager gives the same object because these are not inner-class bodies. That is worth confirming once more during review.

The same tidy-up fits a few neighbouring spots elsewhere in the project: a one-use string in the client screen, a pointless float-to-int round trip in the article adapter, an unused getSharedPreferences call, a shadowing int in the print path, and a package-qualified home.this. They carry no behaviour change either, so I can do them alongside this.

A test should fix the observable effects of editing a bon. Take a stored bon with known lines, an old value, and a client solde. After save, the client solde should equal the old solde minus value plus the new somme. Each article's stock should equal its stock before the edit plus the old qav minus the new qav, including a line that was deleted and then added again. The new bon's lines should be stored with the right remise flag. The launched intent should carry the expected extras. The quantity field in the list should still show the qav with a space on each side.